The flip card treats its first child as the front and its second as the back. Our card layouts put the back first and the front last, so cards open on the wrong side and flip the wrong way. The front should be the last child and the back the first.

Today the front is child 0 and the back is child 1. visibleSide() picks 0 when frontShowing is true or there are fewer than two children, and 1 otherwise. showSide() makes exactly the child at index 0 or 1 visible. One flaw follows from this: with a single child and the back showing, showSide() hides every child, because no child sits at index 1. I am changing the convention so the back is index 0 and the front is getChildCount() - 1. This probably suits layouts where the front comes last in the XML, which in a FrameLayout also means it draws on top.

I am not swapping 0 and 1 for a simple reason. Using the last index handles one child without a separate guard, since front and back are then the same view and it stays visible. With three or more children, the middle ones are always hidden. With no children and the front showing, the index becomes -1, so what getChildAt returns there, and what the flip code does with it, still needs a look. The class comment has to state the new order. Tests should check which view is visible for two children and for one, and that a flip switches the visible view.